The NPC dialogue and form packet tests load a server UI pack through a test helper before exercising the screens. That means they never cover the normal case, where no server pack is present and the bundled UI has to draw the NPC and form screens. The tests should run without a server UI pack so they check the bundled UI path.

Right now `withNpc` in the NPC dialogue test sends START_GAME, flipping the operator byte when `editor` is set. It then calls `UiTestPacks.load(host.user())` before adding the NPC actor (unique id 30, runtime id 31). `withForms` in the form test loads the same pack right after creating the `ExampleHost`. So every assertion about NPC screens and forms runs with a server UI pack in place. The bundled UI, which is the path a plain server with no pack relies on, is probably never exercised by these tests. I want these tests to pin down that the NPC screen and forms work with only the bundled UI.

The fix is to drop the `UiTestPacks.load` call and its import from both tests, rather than adding a flag to `withNpc` or keeping a second variant. A pack-backed case, if one is still wanted, can live elsewhere. I also need to update the Javadoc on `withNpc`, which says the host joins "with the UI pack", and add a short comment in `withForms` saying the bundled UI draws the forms. Existing assertions may have depended on pack-specific output, so they need a look after the change and may have to be adjusted to what the bundled UI produces. The editor/operator path in `withNpc` is the same whether or not a pack is loaded.